Custom theme colours whose alpha byte is zero come out wrong in the offer and reward lists: they show as opaque or are rejected outright. Also, a recycled reward row whose link type is neither 1 nor 2 keeps the previous item's link text. Both should render correctly.

Every adapter builds its colour strings as "#" plus Integer.toHexString of the theme int. toHexString drops leading zeros. So 0x00000566 becomes "#566", which Color.parseColor probably rejects, and 0x00123456 becomes "#123456", which it reads as opaque. I want the hex always padded to eight digits, so I'll use String.format("#%08x", ...) everywhere: SummaryAdapter, OfferAdapter, ItemAdapter, PointListAdapter, OfferListAdapter and RewardListAdapter. Negative ints such as 0xff112233 still format as "#ff112233", so the later "#ff" to "#00" swap for the highlight and link colours keeps working. I'll also update the stale comments in OfferAdapter and PointListAdapter.

In RewardListAdapter.getView and OfferListAdapter.getView, linkText is set only in the type-specific branches. For any other type, a reused view keeps the old label, so I'll clear it to "" in an else branch. The tests should pin down two things. A recycled row switched to link type 0 must show empty link text. An OfferAdapter built with reward colour 0x00000566 must report exactly that as its text colour.